MessageInfoFactory is still written against the older message-info interface and error helper. The rest of the runtime now looks up per-class info through a general adapter provider contract, so the factory no longer plugs in. It should serve as that provider: say which classes it supports and hand back each message's info, with failures going through the current error reporter.

Right now MessageInfoFactory implements MessageInfoSource, exposing createMessageInfo and isMessageType, and it reports failures through Failures.raise. In mode 0 it treats any LiteMessage subclass as supported. It gets the info by calling invokeMethod(3) on the class's default instance, and if that throws it reports the error and returns null. The surrounding code now expects an AdapterProvider whose getAdapter returns an AdapterInfo, which MessageSchema implements. So the fix is to switch the implemented interface and rename the two methods to getAdapter and isSupported. The cast changes to AdapterInfo, and Failures.raise becomes ErrorReporter.raise. I'm keeping the mode switch and the lookup logic as they are rather than redesigning the factory. Only the contract changes, so DEFAULT keeps working for existing callers through the new names.

Call sites that still use createMessageInfo or isMessageType need a look and have to move to the new names. The part of the method that handles a class which is not a LiteMessage isn't visible to me here. The test expects String.class to throw IllegalArgumentException, so I should confirm that branch does that. A test should pin down several things. isSupported must be true for generated message classes and false for String. getAdapter must return a MessageSchema whose defaultInstance is the same object as LiteMessage.defaultInstanceOf(cls). For a factory built with mode 1, isSupported must be false and getAdapter must throw IllegalStateException.